Each detail page type (image, web viewer, article, movie) builds its argument bundle in its own factory method, with the same keys copied four times. When a key changes, the four copies can drift apart. I want one shared place for this, with the same arguments and behaviour as today.

Right now the image page's factory creates a `TWXDetailPageImage` and fills a Bundle with the keys "project", "collection", "style", "contentItemId", "position", "page_number" and "preloadContentItemIds". All of that sits inside a try that swallows any exception, and then the bundle is set as the fragment's arguments. The webviewer, article and movie pages repeat this almost word for word. Only the image page has the comment warning that a non-ArrayList preload list fails the cast and leaves the key absent. Since every page reads these arguments through the shared `TWXDetailPage` base, the base is the natural owner.

I'll put a generic `withArguments` in the base companion that takes the new fragment instance and returns it with its real type, so each factory becomes a single call. That's better than a common base-class factory that would need reflection. The swallowed cast, the ordering of puts and the comment stay exactly as they are, so the behaviour is unchanged. The now-unused `Bundle` imports should go. A test should check that each page's factory still produces all keys, and that a non-ArrayList preload list still omits "preloadContentItemIds".